Amount validation when charging has two problems. An empty amount field reports a format error instead of asking the user to enter an amount. Some valid amounts are also stored one fen short, so "2.1" becomes 209 fen instead of 210. Both the message and the charged amount should be correct.

In validateAmount, Float.parseFloat(amountStr) runs before the TextUtils.isEmpty check. An empty string therefore throws right away, and the existing test shows it ending up with "充值金额格式不正确". The dedicated empty-field message is never reached. I'll move the parse into the else branch, after the emptiness check. Non-numeric text like "abc" still throws there, so it keeps the format error.

The second bug comes from the final conversion: this.amountFen = (int)(Float.parseFloat(amountStr) * 100.0F). A float cannot hold 2.1 exactly, so the product is slightly below 210 and the cast truncates it. I'll use Math.round so the stored value lands on the nearest fen, and I'll update the comment to say so. "12.5" and "1000" still give 1250 and 100000. The test should expect "请输入充值金额" for an empty field, and it should assert that "2.1" validates and gives 210 fen.